Training list rows in the trainings screen keep styling from whatever row they were last used for. A full training's row, reused for an open training, can keep the wrong disclosure icon, text colour or thumbnail background. Each row should always show the styling that matches its own training.

BaseTrainingItemAdapter.getView reuses convertView, but the branches only set some properties. The open and signed-up branches set the colours and progress bar background and sometimes make detail text black. The full and replacement branches probably change the disclousure background or the thumbnail. Nothing puts those back, so a recycled row keeps the previous training's look. The fix is to reset state every time a row is filled. I give detail the default app_text_color before branching. I clear the thumb_image background when an icon URL is set. The branches for open, joinable trainings set the disclousure drawable back to R.drawable.disclousure. The other branches probably keep assigning their own drawable, which I should check.

The test in TrainingsTest must reproduce recycling rather than only render fresh rows. I take the adapter position of the open row at index 3. I call getView for that position, passing the view of row 5 as convertView. Then, using Robolectric's shadowOf, I assert that the disclousure background was created from R.drawable.disclousure.